The row layout in DateRepeatContent, which spaces its children 8 apart and centers them vertically, is built through a progress-style call and types (ProgressState, CircularProgressSpec, Coroutines) that have nothing to do with layout. The row should use the real Compose row measure policy and arrangement types, matching the other composables.

Today the content lambda, when composer2.shouldExecute(notSkipping, groupBit) passes, builds the row's measuring object by calling RememberProgressKt.rememberProgress. It passes a CircularProgressSpec holding 8.0F, true and a Coroutines((byte) 2), plus Alignment.Companion.getCenterVertically(), composer2 and the flag 6, and stores the result as a ProgressState. What follows is a plain node setup: it reads the composite key hash, reads the current CompositionLocalMap, and materializes Modifier.Companion. So this value is really a row MeasurePolicy, and the names mislabel it.

I am switching to RowKt.rowMeasurePolicy and typing the result as MeasurePolicy. The arrangement becomes SpacedAlignedArrangement with ArrangementAlignment, and the spacing, flag, alignment, byte and the 6 stay exactly as they are. ScheduleSectionContent, TaggedFunction and the column in AnimatedBadgeContent get the same treatment, so the type names line up across files. I need the RowKt and MeasurePolicy imports. A test should check that the children still get 8 spacing and vertical centering.